The resource booking test reaches March 2024 in a way no user can. It sets the month pager's current item straight from code, then calls the adapter's page-scroll-state callback by hand. That skips the path a real screen takes to load a month's bookings, so the test can pass while navigation through the UI is broken. It also ties the test to the internals of the pager adapter. The test should get to March 2024 the way a user does, through the screen's own month controls. It should wait for each month to be shown and loaded before it moves on, and only then tap Thursday 7 March.

Right now openThursday works out a page offset from the current year and month and jumps the ViewPager there with setCurrentItem(..., false). It then casts the adapter to MonthPagerAdapter and calls onPageScrollStateChanged(SCROLL_STATE_IDLE) itself, to trigger the month's booking load. Calling a listener by hand like this is a test-only shortcut. It does not prove that the screen's own controls load a month, and it couples the test to MonthPagerAdapter. The sibling schedule test is moving to the user's route through the month title's year and month wheels, and the list tests are moving to a real row-press helper.

Instead, I'll press the previous-month button, btn_prev, once per month, starting from today and going back until the month reaches March 2024. After each press I build the expected title with the schedule_month_date format string and wait until tv_now_month shows it and the activity's progress indicator is gone. Only then do I press again. That matters because pressing while a load is still in flight could skip a month's fetch or mix up responses. The wait uses the new drawing helper, which draws the window before each check, because the pager's slide probably only moves forward as frames are drawn. I chose the back arrow over the title's date wheels because the loop stays simple and each month's load is checked along the way. The loop condition compares year*12+month, so if today were already March 2024 it would make no presses. The MonthPagerAdapter import goes away.

The rest of the test is unchanged. It still waits for a March week that has bookings, and it still asserts that the tap at 4.5/7 of the week's width lands on 20240307. So the test pins down that real back navigation reaches March 2024 with its bookings loaded and the right day under the tap.